The screen that lists activated devices has confusing local names in the method that fills it. The adapter is called newDevicesArrayAdapter2 and the list view newDevicesListView, which suggests a list of newly discovered devices rather than activated ones. The device loop also copies each entry through a misspelled throwaway variable before adding it. The code should read plainly as building the activated-device list, so anyone maintaining it is not misled. Behaviour must stay exactly as it is: the same entries, the same placeholder text when nothing is activated, and the same height cap.

The method builds an ArrayAdapter on R.layout.activated_device_name and hooks it to the ListView found by R.id.id_activated_device_list with mActivatedDeviceClickListener. It then loops from 0 up to Constants.totalDeviceActivated, adding each Constants.activatedOR20Device entry. If the adapter's count is zero or less, it adds the none_activated_device string. If the count is over 10, it measures the first row and sets the list's height to 10.5 row heights, then selects position 0. The trouble is purely in the names. "newDevices" and the trailing "2" read like a copy from a device-discovery screen. Inside the loop, cuurentA is set to an empty string, then overwritten by macAddr, which is itself just the array element.

I'll rename these to activatedDevicesArrayAdapter and activatedDevicesListView, and declare and build the adapter in one statement. I'll also add the array element directly and drop the two temporaries. Both held the same string, so nothing observable changes. I'm not pulling the height-capping logic into a helper or restructuring the method. This is one piece of a wider sweep renaming unclear names in several classes, including LogInActivity, DeviceListActivity and RemoteIdFragment, and a larger refactor would hide that intent. Every name I touch is local, so no other file has to follow.

There is little to test beyond making sure nothing moved. With no activated devices the list should still show the single placeholder row. With a few devices it should show their entries in array order. With more than 10 it should still cap the height at 10.5 measured rows and select the first one. A quick pass over the method for a leftover old name will catch compile errors.